Null checks throughout the app go through a helper class named s7.i0_2, with one-letter methods h, g and b. Nobody reading a click listener or adapter can tell that these are parameter null checks, expression-value null checks and an equality test without opening the helper. The aim is to route these calls through a clearly named runtime utility in the app's own package, with descriptive method names. Behavior, the order of the arguments and the label strings should stay the same. Call sites would then explain themselves, and the opaque package would no longer be needed.

In SplashClickListener, every branch of onClick calls s7.i0_2.h("this$0", activity) first. The first branch also calls s7.i0_2.g("boardingMainContainer", boardingContainer) before hiding the container. Judging from the labels, h guards a captured parameter and g guards the value of an expression. Neither name says that. The other call sites being updated pass the same kind of labels, such as "parent", "from(...)" and "getWindow(...)", and LanguageAdapter uses b to compare selectedCode with a row's code. That points to a shared helper that is only badly named.

Rather than add local comments or rename s7.i0_2 where it sits, I'm adding a named runtime class, app.runtime.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each call site then reads correctly on its own. I keep the argument order (label first, then value) and the exact label strings, so any failure message that quotes a label stays the same. Here that is an import of app.runtime.Intrinsics plus four replacements of fully qualified calls. Other files drop their import of s7.i0_2 as well. The new methods should probably match the old ones exactly: throw on null with the label, and treat two nulls as equal in areEqual. I still need to check how i0_2 behaves before porting it, and whether anything else still depends on it.

A test should pin down three things. checkNotNullParameter and checkNotNullExpressionValue return normally for non-null values and throw for null, with a message that includes the given label. areEqual handles null on either side. The splash listener still hides the boarding container and restarts SplashActiviity when its activity is present.